The SMS-mode tests keep their own private helpers for filling the recharge form and the app's "mydialog" form. A GPRS-mode test suite is about to be written, and it needs the same steps. Today it cannot reach them, and copying them would drift. These helpers should be shared by every mode's tests, with dialog taps made less verbose, so both suites drive the app the same way.

SmsModeTest defines `recharge` and `fillMyDialog` as private static methods. `recharge` selects the operator in a Spinner, types the number and amount, then taps proceed. `fillMyDialog` walks the EditText children of tableRow1 and tableRow2 in the current dialog, fills them in order, then taps BTN_OK through the window's decor view. A GPRS test class extending AppTestBase needs exactly these steps. So I am moving them into AppTestBase as protected helpers rather than duplicating them. That also leaves SmsModeTest with no use for its Spinner and TableRow imports, so those go.

Since I'm in AppTestBase anyway, I'll add a `tap(Dialog, int)` overload to hide the decor-view dance. `confirm` and the moved `fillMyDialog` will use it, and the base will need the EditText, Spinner and TableRow imports. The GPRS tests will also read the "Info" reply dialog, so I'll put a helper there that asserts the title is "Info" and returns the message text. Behaviour of the existing SMS tests should be unchanged. They still have to pass after the move, and that is what pins it down. Other SmsModeTest call sites probably need no edits, because the names and signatures stay the same.